MainActivity talks to the VPN SDK through unclear single-letter names: its login and start-VPN callbacks are typed as j0.b_2 and override two overloads both named a. This is hard to read and breaks easily. Login and VPN start should go through the SDK's named Callback interface, with distinct failure and success methods. Behaviour must stay the same: update the UI, and on failure show the error message.

MainActivity builds anonymous j0.b_2 instances for HydraSdk.login and HydraSdk.startVPN. Each one overloads a method named a, once with HydraException and once with the result type. The only thing that tells them apart is the parameter type, so a reader must work out which overload is the error path. With a Boolean or HydraSdk.State result that is easy to get wrong. The SDK also offers Callback with failure(HydraException) and success(T), and I switch both callbacks to it. I could leave j0 in place and just add comments, but that keeps depending on an unclear name and does nothing about the ambiguous overloads.

The bodies do not change. Both paths call updateUI, and the failure path also writes e.getMessage() to loginStateTextView or connectionStateTextView. This has to go together with RegionChooserFragment, which gets the same callback switch plus HydraSdk.countries, and with MainApplication, which moves to the ClientInfo and HydraSDKConfig builders and HydraSdk.init. A test should check that a login or start failure puts the exception message in the matching TextView, and that success only refreshes the UI.